The notes page still depends on older building blocks that the rest of the app is moving away from. It uses the legacy add-jobs dialog, the old thumbnail widget, the in-house vertical divider and the activity's generic photo viewer. Tapping a photo thumbnail opens a viewer that has no idea whether the note is set to attach a location. The page should use the same job/phase picker, thumbnail, divider and photo preview dialog as the other pages. The preview should respect the note's attach-location setting, and photos taken with the camera should still be imported into the note.

Today `addJobs` opens `AddJobsDialog`, and the photo grid builds each cell with the `widgets` `ImageThumbnail`, passing size, modifier and the photo's `fs_key` in that order. A tap calls `ctActivity.openPhotoViewer(photos, currentIndex.value, locationState)`. That viewer gets the swipe flag but nothing about `model.attachLocation`, so the preview cannot show the attach-location choice the user made for this note. The camera callback is a bare lambda that ignores what the camera hands back and calls `importPhotos(note, job)`.

I'm switching to the shared pieces. `addJobs` opens the job/phase multiselect picker, and the divider comes from material3. The thumbnail comes from `app.ui2`, whose parameter order is key, modifier, size, so the call has to be reordered or it won't match. A tap opens the preview dialog with `initialPage` from `currentIndex.value`, `canSwipe` from `locationState` and `isPresendable` from `model.attachLocation.value`, and shows it on `ctActivity`. I'm keeping `rememberUpdatedState(index)` so a recomposed cell still opens at the current index. For the camera, I name the bitmap parameter and send it through `CallbackDispatcher` with `this`, `note` and `job`. That is probably the shared callback path other screens use. I still need to check that code 13 routes to this page's import logic and not to something else. Other pages are moving from `alritorActivity` to `ctActivity` in the same effort, and this page already uses `ctActivity`, so no change is needed there.

A test should pin down four things. Tapping the nth thumbnail opens the preview at page n with the swipe and attach-location flags taken from the current state. The add-jobs action shows the new picker. A camera capture for a note and job ends with the photo imported into that note. A null note should still work.